The network setup module builds the HTTP client, the Retrofit instance and the API service through types and builder calls with unclear one- and two-letter names (`x`, `f0`, `p.n_2`, `g.b.d.f_2`, `.d(true)`, `.g(client)` and so on). Nobody can tell at a glance which TLS versions, cipher suites, timeouts or converters are configured. The code needs to read against the public OkHttp, Retrofit, RxJava2 and Gson APIs under their real names. Behaviour must stay exactly as it is: same connection spec, same interceptor, same ten-second timeouts, same adapters. The code that consumes these objects must keep compiling.

Today `provideHttpClient` clears a cache key, builds a connection spec from `m.k_2.a(m.k_2.g)` with `.d(true)`, three `f0` TLS constants and twelve `m.h_2` cipher constants, then builds an `x` through `x.b()` with an interceptor, that spec and three timeouts of 10 seconds. `provideRetrofit` takes an `x`, a URL and a `g.b.d.f_2`, and `provideApiService` calls `.d(ApiService.class)` on a `p.n_2`. The logic is fine. The problem is that none of it can be checked by reading. A reviewer cannot confirm which timeout is connect, read or write, or which cipher suites are enabled, without guessing from positions.

The need is to express the same configuration through the documented names. From the shapes of the calls I read them like this. `x` is probably `OkHttpClient` and `x.b()` its `Builder`. `f0` is `TlsVersion`, `m.k_2` is `ConnectionSpec` built from `MODERN_TLS`, and `m.h_2` is `CipherSuite`. `p.n_2` is `Retrofit`, `p.q.a.h_2.d()` is `RxJava2CallAdapterFactory.create()`, `p.r.a.a.e(gson)` is `GsonConverterFactory.create(gson)`, and `g.b.d.f_2` is `Gson`. On the builders, `.d(true)` maps to `supportsTlsExtensions`, `.f` to `tlsVersions`, `.c` to `cipherSuites`, and `.a()` to `build()`. On the client builder, `a`, `e`, `d`, `f`, `g` and `b` map to `addInterceptor`, `connectionSpecs`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. On Retrofit, `c`, `g`, `a`, `b` and `e` map to `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`, and `.d` is `create`.

I keep the structure of each method as it is and only rename. I don't refactor into constants or reorder the builder chain, because the point is a like-for-like reading and a reorder would make it harder to confirm nothing moved. I import `TlsVersion` and `OkHttpClient` and leave the other library types fully qualified inline. That keeps the import block small and makes each library's origin obvious where it is used.

The cipher list is where a mistake would hide. Twelve suites must map one to one, in the same order, because ConnectionSpec keeps the order given. I will go constant by constant rather than rely on a pattern. The TLS versions stay 1.2, 1.1, 1.0 in that order. Mixing up connect, read and write is harmless here only because all three are 10 seconds. I still want the mapping right so later edits land on the intended timeout.

Everything that receives these objects has to switch types with them. The repository constructor takes the client and builds a `Gson` for its settings storage. The generated component holds providers for `Gson` and `Retrofit`. The splash screen uses Retrofit callbacks. All of them need the real names, or the module's new return types won't line up. I still need to look over any other callers of `provideHttpClient`, `provideRetrofit` or `provideApiService`.

A test should build the client and assert a few things. The connect, read and write timeouts are each 10 seconds. The interceptor list holds a `HttpInterceptor`. The single connection spec reports TLS extensions on, exactly the three TLS versions, and exactly the twelve cipher suites. For Retrofit, it should check that the base URL round-trips, that the call adapter and converter factories are the RxJava2 and Gson ones, and that `provideApiService` returns a non-null `ApiService`.